Null-argument checks across the codebase call a helper, t8.k_2, whose name says nothing about what it does, which makes the code hard to read and review. Callers should instead use the standard, self-describing Kotlin runtime intrinsics. Each check must keep its current parameter name and the same behaviour.

In this platform class, d(sslSocket, hostname, list) and h(str) begin with t8.k_2.f(value, "name"). It is a non-null parameter guard, but only the call pattern shows that. The same helper shows up in many other classes: fragment args, composable restart lambdas, serializers and the view model. There, t8.k_2.a is used for equality and t8.k_2.c for a bare not-null check. I want every call site to say plainly what it does, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. A local wrapper with a clearer name would just add another layer.

Here I import Intrinsics and swap the two calls, keeping the "protocols" and "hostname" strings as they are. The adapter iteration and the cleartext policy lookup stay untouched. I still need to confirm that t8.k_2.f really matches checkNotNullParameter, meaning it throws on null and names the parameter. Tests should confirm that passing null for protocols or hostname still fails, and that non-null calls behave as before.